Two network calls in the registration screen name their Volley success callback `reqIMEIsuccessListener`. One call is the registration check and the other loads car and city data, so the name suggests an IMEI request that neither makes. This misleads anyone reading or maintaining the screen. The callbacks should carry a neutral, accurate name. Behaviour must not change.

In RegisterActivity, the method that posts to `CommonFunction.php_checkreg` declares a local `Listener<String>` called `reqIMEIsuccessListener`. The method that posts to `CommonFunction.php_carcity` declares one with the same name. Each is then passed with `url` and `errorListener` into a `StringRequest` built with `Request.Method.POST`. The name is unclear here, because neither request is about an IMEI. It probably came over from a similar request elsewhere. I'm renaming both to `successListener`, which fits next to `errorListener` and says what the object is for.

Both variables are locals, each scoped to its own method. Because of that, each rename only touches the declaration and the single use in the `StringRequest` constructor. Nothing outside these methods refers to them. I'm not extracting the listeners into fields or sharing one object, because their `onResponse` bodies differ and the carcity one dismisses the progress dialog first. The behaviour is unchanged. A compile and a quick run of registration and the car/city load are enough to confirm the requests still fire and their responses are still handled.